The tournament download tests have two near-identical cases, one for a refused download of ChaosTournament.zip and one for a download cut off partway. Each installs card data from scratch, which duplicates setup and slows the suite. Both failure paths should stay covered while the card data is set up only once.

Right now refusedDownloadShowsFailureToast and cutOffDownloadShowsFailureToast differ only in which server failure they set up. Both call installCardData() inside pressTournament, then compare the latest toast against R.string.faild_download through RuntimeEnvironment.getApplication() and assert that nextIntent() is null. Paying for the card data setup twice just to exercise two failure modes is wasteful. I'll combine them into one test that keeps the Activity returned by installCardData() and presses the tournament button twice. The first press runs after server.cutOff and the second after server.refuse. I can take the string from the activity itself, so the application lookup goes away.

The risk is leftover state between the two presses. If the second toast never appeared, the stale first toast would still satisfy the assertion, so I reset ShadowToast between them. I also assert nextIntent() is null after each press. The second press needs to prove that a failed first download leaves the activity usable and still able to report a refused download correctly.